The group list adapter is hard to read. Its bind lambda names the group `itemObj` and the `FriendInfo` built from it `nItemObj`. It is hard to tell which value is the raw group and which is the selection entry compared against `selectUsers`. That matters because checked state, adding, removing and disabling all hinge on it. I want names that say what each value is, with no change in behaviour. The same rows must be checked, disabled or opened, and the chat screen must receive the same arguments. This is part of a wider naming tidy-up across the contact screens.

The adapter in `GroupsActivity` binds each `GroupInfo` into an `item_depart` row. On every bind it also builds a `FriendInfo` from the group: null id, the group's picture, name and uid, a run of nulls, the sort letter from `friendsViewModel.getSortLetter`, and a trailing `true`. That built object is what goes into `selectUsers` and what `contains` and `remove` compare against. Whether a row shows checked therefore depends on `FriendInfo` equality matching an entry made on an earlier bind. Rows whose uid appears among the comma-split parts of `disableSelectUsers` are disabled. Outside choose mode, a tap opens `ChatActivity` with a `FriendInfo` that carries the group uid as the friend id, plus `param_group_id` set to true.

The problem is naming. `itemObj` and `nItemObj` differ by one letter and neither says what it holds. In the listener code it is easy to read `selectUsers.add(nItemObj)` and not realise that a synthetic `FriendInfo` goes in, not the group itself. I'll rename the lambda parameter to `groupInfo`, since it is the `GroupInfo`. I'll rename the built object to `groupAsFriend`, because it is the group wearing a `FriendInfo` shape so it can sit in the same selection list as friends.

I considered pulling the `FriendInfo` construction into a helper or an extension on `GroupInfo`. That would change structure, not just names. The point here is a readable rename that leaves behaviour alone. A helper can come later if the same mapping turns up elsewhere. The other contact screens are getting the same treatment: plain names for the bound view and the selected user, and a holder class name that matches its adapter. So keeping this one a pure rename is consistent.

The one place a rename can quietly break things is the positional `FriendInfo` call. I'll re-flow those argument lines while I'm in there, so I must count carefully. There are exactly five nulls between the uid and the sort letter, and the trailing `true` stays last. If the count shifts, the sort letter or the flag lands in the wrong field. Equality against existing `selectUsers` entries would then fail, and previously selected groups would show unchecked.

Everything else follows mechanically. Every reference inside the lambda needs updating:
- the `disableSelectUsers` checks in both the bind branch and the click branch
- the name and count text
- the Glide load
- the chat intent's `FriendInfo(groupInfo.groupUid, groupInfo.groupPic, groupInfo.groupName, groupInfo.groupUid)`

Behaviour that is not mine to change stays as is. That includes the listener being cleared before `isChecked` is set, disabled rows showing checked, and the "人" count suffix.

A test should pin down the equality contract. It should select a group in choose mode, scroll so the row rebinds, and check the box is still checked. Unchecking should remove the entry from `selectUsers`. A uid listed in `disableSelectUsers` should give a disabled, checked row that ignores taps. Outside choose mode, a tap should start `ChatActivity` with the group uid as the friend id and `param_group_id` true. These are the same expectations as before the rename.